The "published" collection status is hard-coded as the bare number 110 in several profile facades. These are the extension distribution, web sandboxing, browser router and Java rules manager facades. The number is used in the "already published" conflict checks and in the published-profile list filters. Readers depend on comments to know what 110 means, and the copies could drift apart. All of these checks should refer to one shared, named definition of the published status. Behaviour should not change.

In this facade, two places compare PROFILE_COLLECTION_STATUS from CollectionStatus against the literal 110. The publish path throws a 409 CONFLICT with "Profile already published." The modify path rejects a change to ALLOWED_PERMISSIONS on a published collection and still allows name or description edits. The sibling facades repeat the same literal in their publish checks. BrowserRouterFacade and JavaRulesManagerFacade also use it in the criteria that filter profiles on the "published" parameter. Comments explain the number in every spot except BrowserRouterFacade's filter, so the meaning has been copied around rather than defined. I am adding a PROFILE_PUBLISHED constant to a StatusConstants class in com.me.bmp.server.status and importing it in every facade. A private constant per class would only copy the drift problem into new places. Putting it in BSPProfileFacade would not serve the criteria code as naturally as a dedicated status class.

The constant must keep the value 110, and its type needs care. The equality checks compare an int unboxed from the DB value. JavaRulesManagerFacade passes Integer.valueOf(110) into Criteria, so an int constant that autoboxes keeps the same Integer argument. BrowserRouterFacade already passes the plain int literal 110, which autoboxes. The comments that only restated "110 means published" can go where the name now says it. It is worth grepping the project for other stray 110 status checks. A test should confirm that publishing an already-published collection still returns 409. It should also check that the published filter returns the same rows as before.